The audio-live "more controls" grid still builds its items, click callbacks and fade animations on helper classes that the rest of the live-streaming views no longer use. The control overlay that hosts this grid now handles clicks with the shared live tool item type and the renamed listener on LiveMoreControlView, so this grid no longer fits it. Bring the grid onto the same item, listener and animation types as its siblings. Slot contents, red-envelope handling, manager insertion and removal, tip badges and fade timing should all behave exactly as they do today.

Right now FmMoreControlView builds its slots from LiveControlItem values made with LiveControlItem.create and a LiveControlItem.Type. It reports clicks through LiveMoreControlView.OnItemClickListener and fades in and out with ViewAnimations. When initItemViews runs, it reads RedEnvelopeConfig.current once. It builds six items, or seven with RED_ENVELOPE at the end when the config is present and enabled, and copies them into an ArrayList. layoutItems then fills each slot's icon, label and tip from the item. That pass shows the MANAGER tip when the flag is set and hides every other tip.

The problem is that the hosting overlay, NiceFMStreamingControlView, has moved on. Its listener is now a LiveMoreControlView.ItemClickListener lambda that hands a LiveToolItem to onMoreItemClick. The sibling views have also moved to their real types, such as the audio reverb mode and the data provider. This grid still declares the old listener type in its field, in dispatchItemClick and in setOnItemClickListener, and it still passes LiveControlItem instances. So the two sides no longer agree on what an item is, and the grid has to speak the same types as its host.

The most direct fix is to switch the grid to LiveToolItem throughout. Items are built with LiveToolItem.of and LiveToolItem.ToolType, and the listener becomes ItemClickListener. I considered keeping LiveControlItem and converting at the click boundary. That would leave two parallel item models, and the host would still have to accept one of them, so I drop the old type outright. On the animation side, ViewAnimator takes the place of ViewAnimations. Its builder uses withListener where the old one had listener, and duration(200L) and the FADEIN/FADEOUT types stay the same. The AnimatorListener bodies do not change.

One awkward detail is that LiveToolItem exposes the drawable resource as count and the string resource as index. So layoutItems has to read item.count for getDrawable and item.index for getString. It is unclear why the fields carry those names, but the arguments to of are passed in the same order as before: type, string, then drawable. I still need to check that of stores them into those fields that way round. If it does not, every slot would show the wrong icon or crash on a resource lookup.

Beyond the declarations, a few places need care. The switch on item.type in the click handler uses unqualified enum labels. Those labels now resolve against LiveToolItem.ToolType, so that enum needs MICPHONE, RED_ENVELOPE and every other case used there, which still needs a look. The MANAGER checks in showWithManager and in the tip-hiding method have to compare against ToolType.MANAGER. Re-inserting the manager must still go in at i - 2 with the same string and drawable. That keeps it at index 3 in the six-item list and index 4 in the seven-item list, as the existing comment describes. The list has to stay a mutable ArrayList for that add and remove to work.

A test should pin down a few things. With the red-envelope config enabled the grid has seven items, and with it absent or disabled it has six. Each visible slot shows the icon and label for its own item, and the MANAGER tip appears only when the flag is set. Toggling the manager off and on puts it back at the documented index. A click on a slot delivers that exact LiveToolItem to the ItemClickListener set through setOnItemClickListener. The fade-in and fade-out still run for 200 ms.